Our Robolectric tests reach into the account test helper just to find the top fragment on an activity or to collect the visible texts under a view. That is generic screen inspection, not account logic. It should live in a shared helper in the servers test package, so every test can use it without depending on account setup code.

Right now LogoutTest and its siblings call Account.top(activity) to get the topmost fragment, and some also call Account.texts(view) to list the visible strings. Account otherwise drives flows like settle, follow, open and home. These two lookups have nothing to do with accounts. They are read-only queries over the view and fragment tree, so they belong next to Session and Servers in com.fenmetor.livia.servers.

I'll move top and texts into a new Screen class in that package. In each caller, I'll add the import and switch the calls over. In LogoutTest that means the SettingsFragment assertion. DeepLinkTest, DeepLinkRulesTest, ModerationTest, NewsTest, TokenRefreshTest, PhoneLoginTest and ChangePhoneTest need the same switch. Flow calls like Account.settle and Account.follow stay where they are.

The behaviour must not change: top should still return the same topmost fragment, and texts should still collect the same strings. The existing assertions then serve as the regression check. I still need to confirm whether Account uses these helpers internally, and if so, point it at Screen.